The wallet, transaction-record, red-envelope and circle tests each reach their screen through a private helper in the wallet/chat test class. It taps the "more" row once and assumes the next screen has started. Other test classes have their own near-identical tap-and-open helpers, and these have drifted apart. Rows on the "more" tab can ignore a tap until the doctor's data has loaded, so a single tap can make these tests flaky. I want every test class to open screens from the "more" tab the same robust way, without copies of the helper.

Today `fromMore` in this class checks whether the target row exists on the home screen. If it does not, it clicks `R.id.tab_more` and idles the main looper. It then clicks the row exactly once and hands off to `next(home, type)` to build whatever screen was started. That single tap is the weak point. The patients and referrals tests already carry their own `open` helpers, with a comment saying the screen "may wait for the doctor's data", and those helpers keep tapping inside `waitUntil` until something has been started. So the other suites already treat these rows as possibly not ready on the first tap, and this class is the one that doesn't.

The shared base class is getting a single `open(host, id, type)`, built on a helper that taps repeatedly inside `waitUntil`. On each attempt it takes the next started intent and only accepts it when its component class name matches the requested type. The per-class copies in the patients and referrals tests are going away, along with their duplicate `list` helpers. This class should use the same entry point rather than keep a third variant. Its tab-switching half maps onto the existing `moreTab(home)` in `ServerTestCase`. Every call site becomes `open(moreTab(home), R.id.…, SomeActivity.class)`, `fromMore` is deleted, and so is the now-unused `android.app.Activity` import.

I considered keeping `fromMore` as a thin wrapper that calls `open` after switching tabs. That would still be a private helper duplicating a concept the base class now owns, and the point is that every suite opens "more" screens the same way. Composing `moreTab` with `open` at the call site reads clearly enough. It also keeps the tab switch separate from the retry logic, so `open` stays useful for hosts that are not the home screen.

A few edge cases need checking. The circle test opens `CircleActivity` twice from the same `home`, so `moreTab` gets called on a home that is already on the more tab. I still need to look at whether `moreTab` is harmless in that state. The old helper skipped the tab click when the row was already present, and I don't want a second switch to reset anything. Between those two opens the test also taps a photo and consumes the `BigImgActivity` intent via `next`. The shared helper pulls intents with `getNextStartedActivity` and rejects ones of the wrong class, so any leftover intent would just be discarded rather than mistaken for the circle screen. The wallet test builds a second `HomeActivity` and waits for the balance text before opening the wallet again. That flow goes through `moreTab(again)` the same way.

The retry loop means a row that never starts the expected screen now times out in `waitUntil` instead of failing in `next`. The failure message probably changes, but the test still fails. There is one behaviour difference: the old path accepted whatever `next` produced, while the new one insists on the exact class name. A wrong row id is therefore caught in the helper itself.

The existing tests should keep pinning down what they already do. These are the wallet balance of "800.0元" dropping to "700.0元" after a withdrawal and surviving a fresh home screen. Others are the "可提现余额不足" refusal, card add and delete, transaction rows, the red-envelope count "2个" and total "总金额：28.88元", and circle likes and replies persisting across a reopen. No new assertions are needed. The point is that these pass reliably through the shared opener, and that the other suites compile against the base-class helpers once their local copies are gone.